In createNotificationIntent, the intent sits in a one-letter local, i. This makes the flag logic for the different card types harder to read and to review. The local should have a descriptive name, and the method should behave exactly as it does today.

createNotificationIntent builds an intent for NotificationTransparentActivity and stores it in a local called i. For DESKTOP_WIDGET_CARD_4_BY_2, XIAO_BU_ASSISTANT and XIAO_BU_SHORTCUTS it adds 268468224. Every other card type gets 268566528. Those types also get 32768 when EventTracker reports support_app_fragment_state equal to 1. A name like i reads as a loop index, and the method is mostly about flags on that object. I'll rename it to intent, which says what the thing is.

This is a rename only. I'm deliberately not touching the numeric flag literals or reshaping the branches, so the change stays easy to verify and carries no risk to behaviour. The same cleanup is probably happening alongside for similarly vague locals and parameters, such as updateScreenTimeout's parameter and the PTParam locals named time. The rename has to cover every use inside the method, including the return. A test should check that each card-type branch still yields the same flag set, both with and without support_app_fragment_state set to 1.